The saved form of a push message is called PushMessage2. The name does not say how it differs from the parsed PushMessage, so anyone reading the receiver, the notification helper, the database or the event code has to dig in to learn it. It should get a name that says it is the stored, id-bearing message, used the same way everywhere.

Today the push receiver parses an incoming payload into a PushMessage and passes it to NotificationDatabase.savePushMessage. That call inserts an unread row and returns a PushMessage2 carrying the new id. That object then goes to NotificationHelper.showNotification, which narrows the Long id to an int for the notification id. It is also set on the NotificationEvent posted on the EventBus. A comment in the receiver has to explain that the saved PushMessage2 is used and not the parsed message. That comment is only needed because the name says nothing. Renaming the class to StoredPushMessage makes the split clear, and the comment can just name the stored type.

The rename is purely mechanical, but it touches every reference. That means the dao class itself, the receiver, the NotificationEvent field and accessors, the NotificationHelper signature, NotificationDatabase's savePushMessage, markRead and getPostMessages, PostMessagesActivity, PostListView, and the test. Local variables named pushMessage2 should become storedMessage or message so the old name doesn't linger. The class is put into an Intent extra as "push_message", so the reader on the receiving screen probably needs updating to the new type as well. No behaviour should change, so the existing database test that saves messages, counts unread ones and marks them read only needs its types updated, and it should still pass unchanged.